In the registration activity, two background network calls read the server's response and never close the reader or disconnect the HTTP connection. Repeated registrations or checks can leak sockets and streams. Each request should release its connection once the response has been read.

There are two network tasks in RegistroUnico. Each one builds a request, wraps the connection's input stream in a reader, and copies every line into respStr. Then it parses the result as a JSONObject and looks for an "OK" key. The first task calls publishProgress with the parsed object. The second returns a boolean. Neither task closes the reader or calls disconnect on the connection, so the stream and the underlying socket stay open until garbage collection happens to free them.

The simplest fix is to call reader.close() and connection.disconnect() right after the read loop, before the JSON is parsed. At that point the response is already held in respStr, so nothing after it needs the connection. A finally block or try-with-resources would also cover the exception path, where this placement does not. I'm keeping the change small and in line with how the surrounding code is written. Tests should confirm that both flows still parse the response and report "OK" the same way as before.